Every place that pops up an Alarmbox chooses the dialog type with a bare number: 0, 1 or 2. A reader cannot tell from the call whether it shows an alarm, a plain message or a yes/no confirmation whose answer is then checked. That makes mistakes easy, such as asking for a confirmation where only a notice was meant, and makes the call sites hard to review. Each call should state its dialog kind by name. The dialogs users see, and how their answers are handled, must not change.

In this window class the Alarmbox calls pass a literal as the last argument. The `NoWorkFlowException` failure path and the CAD warning shown once behind `cadWarningDone` pass 1. The rejection when `lh.stco` or `lh.gstco` is set, and the image-count guards that reset `epm.ptbm.jobO.NumberOfImages` to 0, pass 0. Those guards cover plate IDs without `getHasPP_Pid`, lenx with TIFF export, lenx mixed with patches, and the HD-Flexo case. Elsewhere, callers that read `al.OK` afterwards, as in GroupImages, PlotDevice and PlatePatcher, pass 2. So the pattern is consistent: 0 is a blocking alarm, 1 is an informational message, and 2 is a confirmation that sets `OK`.

The issue is readability, not a bug. Nothing in the call shows which kind is meant, so a wrong number would compile and quietly change behaviour. The clearest fix is named constants on Alarmbox itself: `ALARM`, `MESSAGE` and `CONFIRMATION`, used as `Alarmbox.ALARM` and so on. Whether Alarmbox already declares these still needs a look. If it does not, I add them as public static final ints set to 0, 1 and 2.

I prefer int constants over an enum. An enum would change the constructor signature and force every caller to change at once, and any call I miss would stop compiling. With ints, call sites can move to the names gradually and keep exactly the values the dialog code already switches on. The cost is that a raw number still compiles, so a later pass with a search for literal third arguments is worthwhile.

The main edge case is getting the mapping right at each site. In this file there is no `al.OK` read, so nothing here should become a confirmation. The two message-type calls must stay messages: one shows a `String` rather than a `String[]`, and the other sets `cadWarningDone`. The rest are alarms. In the other classes, each call whose result drives `if (!al.OK) return` must map to the confirmation constant, and every fire-and-forget error maps to the alarm constant. MylarSize, MountCutDevice, PlotDevice, GroupImages and PlatePatcher need the same treatment so the codebase is uniform. The surrounding logic stays untouched: resetting `NumberOfImages`, restoring `jobO` from `old`, `doQuit()`, and the early returns.

A test should pin the constants to 0, 1 and 2 so the mapping cannot drift. It should also check that a confirmation-type box still exposes the user's choice through `OK`. Beyond that, a compile plus a search for remaining numeric third arguments to the Alarmbox constructor confirms the sweep is complete.